The Robolectric UI tests for the stopwatch and timer screens need to assert exact clock-driven values, such as displayed digits, lap rows and timer progress, after moving the clock by a given number of milliseconds. Today frames advance the clock on their own, and waiting for background work never moves the clock far enough for the lap list to be laid out. Tests need the test alone to control time.

Right now the test helper `openTab` builds MainActivity, selects the tab and idles the main looper. `waitUntil` polls up to 200 times, calling `idle()` with zero millis and sleeping 10 ms between checks. With Robolectric's choreographer unpaused, frame callbacks can move the clock by themselves, so an assertion like "00:00:01.23" after `idle(1235)` would drift. A zero-length idle also never reaches the next frame, so the RecyclerView never lays out the rows that list diffing delivers, and `laps.childCount` stays put.

I'll leave the choreographer unpaused while the activity is set up and the tab is selected, so the first layout happens normally. After that I'll call `ShadowChoreographer.setPaused(true)` so frames wait for the test to move the clock. In `waitUntil` each poll will idle 20 ms, which is roughly a frame, so layout can run. This does move the clock, so waiting for laps after a pause is harmless, and probably so elsewhere. A test should pin exact digits and lap rows after fixed idles. In TimerViewModel I'll read `elapsedRealtime` once per tick so that `startTime` matches the `now` used to compute `remaining`.